The IBM MQ queue manager factory bean passes bare magic values to the MQ client: literal 1 and 2 to the simple connection manager's setActive, and the raw strings "transport" and "MQSeries" for the default environment properties. A reader can't tell what these mean without the MQ docs. Replace them with the client library's named constants. Behaviour should stay exactly the same.

Right now afterPropertiesSet-style setup creates an MQSimpleConnectionManager and calls setActive(1). destroy calls setActive(2) before disconnecting. createDefaultMQEnvironmentProperties puts "transport" → "MQSeries" into the map. All of these are opaque. The rest of the IBM MQ client package is getting the same treatment: access options, message format and get-message option flags move to CMQC names. So this bean should match. I'll use MQSimpleConnectionManager.MODE_ACTIVE and MODE_INACTIVE for the two setActive calls. For the property key and value I'll use CMQC.TRANSPORT_PROPERTY and CMQC.TRANSPORT_MQSERIES, which means importing com.ibm.mq.constants.CMQC. Another option is defining private constants in this class, but that just moves the magic numbers around instead of tying them to the library's own definitions.

The real risk is a silent value mismatch. I still need to confirm against the client jar that MODE_ACTIVE is 1, MODE_INACTIVE is 2, TRANSPORT_PROPERTY is "transport" and TRANSPORT_MQSERIES is "MQSeries". Otherwise the connection pool mode or the transport choice would change. A small test should pin those equalities. It should also check that the default properties map still contains exactly that one key/value pair, so a library upgrade that shifts the constants gets caught.